In the feedback screen, the helper that reads the current Wi-Fi network's SSID is named getLocalMacAddress, which suggests it returns a MAC address. The name misleads anyone reading the submit check. It should be named for what it returns, consistently with the other screens that copy the same helper.

Today FeedBackActivity's getLocalMacAddress gets the WifiManager, reads getConnectionInfo and returns info.getSSID(); its own doc comment already says it returns the SSID of the connected Wi-Fi. The submit click handler checks whether that string contains "ALRETRA-H501A". On a match it shows showFalseConnectDialog, otherwise it calls saveAndWriteButton. Nothing here touches a MAC address, so the name is simply wrong. I'm renaming it getConnectWifiSsid, the label SystemActivity already uses in its log message.

It's a pure rename. The body, the substring check and both branches stay as they are. getSSID may wrap the name in quotes, and indexOf still finds it. ErrorListActivity and SystemActivity each carry their own copy of the helper, so each needs the same rename and call-site update. I'm renaming the copies in place rather than pulling one into BaseActivity, to keep this step small. The method is public, so any outside callers still need a look. A test should confirm that an SSID containing the name brings up the dialog and any other SSID saves.